The fee report viewer link is hardcoded to one fixed portal host. So if the app points at a different school server, opening a fee challan or fee report still loads from the wrong place. The report link should follow whichever server the app is configured to use.

Right now GenerateClass builds strURL from a literal viewer address. It then appends the report name, the filled route, the entity id (or "null" when stdinfo is missing), the report text, the stored accessToken and the fixed tail "&&[]&&1", and hands the result to WebActivity. Generate_fee_report builds the same string the same way. Because the host is frozen, a build or configuration aimed at another server still opens reports on that one portal. I'll derive the prefix from BaseClass.smurl by replacing its "api/" segment with "WebForms/DevExReportViewer.aspx?", so the viewer lives beside the API on the configured server.

This only works if smurl actually contains "api/". If it doesn't, replace leaves it unchanged and the URL comes out malformed, so the shape of smurl needs a look. A separate config value for the viewer is an option, but it could drift from the API host. Generate_fee_report needs the same edit plus the BaseClass import. A test should check that the URL WebActivity receives starts with the smurl-derived viewer path and keeps the "&&"-joined parts in the same order.